The BIG chance game classes misspell two names: the skill parameter of getBigInMedal is spelled "playeySkill" and the local variable that holds each game's draw is spelled "rusult". The typo also appears in the method's Javadoc, so readers see it in the documentation too. I want these spelled correctly as playerSkill and result across the BIG chance game classes, with behavior left exactly as it is. Consistent, correct naming keeps the simulation code readable and searchable, and it stops the misspelling from spreading into new machine classes.

Right now KinpalBigChanceGame.getBigInMedal takes (String level, String playeySkill, boolean log). It runs the loop from i=1 while i<31. Each pass adds 3 to in, subtracts 3 from medalCount, and stores getHitHantei(level) in a local named rusult. That local is compared against ORANGE_FLAG_ON_BIG, CHERRY_FLAG_ON_BIG, BELL_FLAG_ON_BIG, SUKA_ON_BIG and REPLAY_FLAG_ON_BIG. In the replay branch, playeySkill is checked against "BEGINNER", "PRO" and "MIDDLE" to decide how JAC IN is handled. The Javadoc also mentions playeySkill by name. Both names are plain typos, and they repeat across the sibling classes: KinkinpalBigChanceGame, OhanabiBigChanceGame and KyojinBigChanceGame.

The fix is a pure rename. The parameter becomes playerSkill and the local becomes result. Every reference inside the method body and the Javadoc text that names the parameter changes with them. The method name getBigInMedal, its parameter order and types, the return Hashtable and its keys, the flag constants, and all the arithmetic stay untouched. The Japanese log strings also stay as they are. Java parameter names are not part of the call signature, so callers passing positional arguments do not need to change.

A tool-driven rename would catch most of this, but doing it by hand lets me also fix the Javadoc sentence and the @param tag in KinkinpalBigChanceGame. A tool might leave those comment references behind. I considered also normalizing the mixed tab and space indentation and the StringBuffer-based logging. I am leaving both alone so the change stays a readable, zero-risk rename.

The edge cases are about missing a spot. The skill checks are nested: the outer BEGINNER/PRO test, inner BEGINNER and PRO branches, and the MIDDLE branch. If one reference keeps the old spelling, the code simply will not compile, because the old identifier no longer exists. So the compiler guarantees completeness within each method. The Javadoc is different: it is not compiled, so I have to check it by eye. In OhanabiBigChanceGame the parameter list has no level argument and the class checks five skills, and in KyojinBigChanceGame only the local is renamed. I'll follow each file's own structure instead of forcing one pattern on all four.

Beyond these four classes, other BIG chance classes probably carry the same misspellings. I still need to search the project for "playeySkill" and "rusult", including comments and any docs, and fix them in the same pass. Any code that reflects on parameter names would also need a look, though that seems unlikely here.

For testing, behavior must be identical before and after. Seed the random source if the hit-decision code allows it. Then call getBigInMedal for each skill value and compare BIG_MEDAL_COUNT and BIG_IN_COUNT with the values from the pre-rename code. Useful cases are BEGINNER hitting a third replay and breaking, PRO's cutoff at i>22 in Kinpal, and an unknown skill. The unknown skill matters because the Kinpal Javadoc says that, with an unrecognized skill, every replay is just a plain loss of 3. A compile of the whole project is the main check that no reference was missed.